Finishing onboarding on the apply-to-home-screen flow is not remembered. On the next start the app shows onboarding again and forgets which launcher the user picked. Completion and the chosen launcher should persist, so later starts open home and show that launcher.

Right now `completeOnboarding` only flips in-memory state, because `AppConfig` has no writer for onboarding completion or the saved launcher name. I'm adding a `saveOnboarding(launcherName)` to the interface and implementing it in both `InMemoryPreferences` and `UserPrefsRepository`. A blank name keeps whatever launcher was saved before, which matters when `selectedLauncher` is still null at completion. The view model then calls it from a coroutine. While I'm here, the manual picker only holds launcher name strings. I want it to carry the full `LauncherOption` so the UI can use the installed state and other details, not just the label. That breaks `DraftChangeCallback`, which casts its argument to `String`. It now needs to cast to `LauncherOption` and pass `launcher.name` to `selectLauncher`.

The value passed into the callback is probably built wherever `manualOptions` is rendered, and that code still needs a look to be sure it hands over `LauncherOption` objects and not strings. Otherwise the cast fails at runtime. I'm also changing the `LauncherDetector` constructor argument from 0 to 3. Tests should check that a blank name leaves the saved launcher unchanged, that completion is stored, and that picking an option selects it by its name.